The player screen in Podcast9259 has two problems. The repeat setting is always reported as off, whatever the playlist says, so repeat never takes effect. The progress updater also cannot reliably show the current playback time. Repeat should follow the playlist, and the time label should update as playback advances.

Right now getRepeatMode() returns RepeatMode.OFF unconditionally. Anything that asks the activity whether to repeat gets "off" even when the playlist is set to repeat. The fix is to delegate to playlist.getRepeatMode(). The playlist field can be null before a playlist is loaded, so I keep OFF as the fallback in that case rather than risk an NPE.

The ProgressUpdater runnable needs to push formatted text into the current-time label through an instance method on the activity, podcast.setTimeText(...). I'm adding setTimeText here. It looks up timeCurrentView by R.id.time_current on first use, caches it, and writes the text only if the view was found. That way a layout without the view is tolerated instead of crashing. The sibling activities get the same helper. A test should check three things: repeat mode is OFF with no playlist, repeat mode matches the playlist when one is present, and setTimeText with "0:00" updates the label when the view exists.